The comments in IconLambda and the related Compose lambda classes still name short, unclear identifiers such as x2.a_2, x2.e_2, composer.D() and K.v1_2.h. The code itself calls Function0, Function2, getSkipping() and ButtonKt.TextButton. The comments should use the same readable names as the code, so readers can follow them without having to work out the mapping themselves.

Right now IconLambda casts contentLambda to Function0 and implements Function2. It skips its body when the changed flags masked with 11 equal 2 and composer.getSkipping() is true. Its comments, though, say the cast needs an x2.a_2, tag invoke with x2.e_2, and describe the skip in terms of composer.D() and K.v1_2.h. The executable lines already use the readable API, so the comments are the only place the opaque names survive, and they no longer match the code under them. I only change comment text: Function0 for the cast requirement, kotlin.jvm.functions.Function2 on the override, getSkipping() and ButtonKt.TextButton in the skip note.

The same cleanup applies to the sibling lambdas. StatefulContentLambda, HubContentLambda, SetValueAction, DetailLambda, SectionLambda and ComposeContentLambda carry the same kind of stale names, for example composer.T(), composer.O(), N.m_2.a, S0.i_2 and g0.Q_2. Each one should map to the call actually made on the adjacent line, so the comments stay consistent across the set. Behaviour does not change, so no new test is needed. A build should still compile unchanged, and a search for the old short names in comments would confirm that none are left.